LazyEmptyPackageFragment and several sibling classes null-check parameters through KotlinIntrinsics instead of Kotlin's standard runtime helper. The wanted outcome is that they use the stock Kotlin Intrinsics check, with no change to what is checked or the names reported.

The LazyEmptyPackageFragment constructor passes storageManager and computation straight to the LazyAnnotations super constructor. Only after that does it call KotlinIntrinsics.checkNotNullParameter(storageManager, "storageManager"), and the comment in the code says as much. The other files, such as PackageFragments, ForwardingSink, ChainedMemberScope and CollectionUtilsKt, call the same KotlinIntrinsics checks. The stock helper is kotlin.jvm.internal.Intrinsics, and I want every call site on it so the project depends on one well-known class rather than on whatever KotlinIntrinsics is. It is unclear what KotlinIntrinsics is. I would still confirm it has no callers left before removing it.

In this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "storageManager" name. I leave the check where it is, after super. Moving it ahead of super is a different change, and it would alter when the check fires. A test should pin down that passing a null storageManager still fails, with "storageManager" named in the message.